Several request helpers in the search service parse the response into an ObjectNode, store it in a local variable, and immediately return that variable. The extra temporary adds noise. The code should read more simply, with the same behaviour, as part of a wider cleanup of redundant locals before returns.

In three places in SearchService, the code writes the communication log through MapView.writeLog, then calls ObjectMapper().readTree(result) and casts the result to ObjectNode. It assigns that to jsonNode and returns it on the next line. The variable is never used for anything else, so it is only clutter. Lint tools usually flag this pattern, and the same cleanup is happening elsewhere, in Feature.getGeometry, Option's factory and toXY. I'll inline the expression into the return in each spot.

Behaviour has to stay exactly the same. In the first helper the parse and cast still sit outside any try, and the comment about non-object bodies failing unwrapped still holds. In the other two helpers the expression stays inside the try, so a ClassCastException or parse error still reaches the existing catch (e: Exception) as before. No test should need to change. Existing tests that cover a non-object body raising an unwrapped error in the first helper should keep passing.